The version-info listener on SdkProxy and ProxyChain is typed with `s6.o_2`, an unclear three-parameter interface type. Callers must import and implement that type just to register a callback. The listener should accept an ordinary Kotlin two-argument function, so apps can pass a plain lambda.

Right now SdkProxy stores `versionListener` as `o_2<String?, Int, Unit?>?`, and `setVersionInfoListener` takes that same type. ProxyChain's `setVersionInfoListener` also takes it and forwards to SdkProxy. Both files import `s6.o_2` only for this. The generic arguments look like two inputs, a nullable String and an Int, and a nullable Unit result. That reads as a two-argument function, so I will use the standard `Function2<String?, Int, Unit?>`. I keep the `Function2` spelling rather than the arrow form so the generic shape matches one for one. It stays compatible with Kotlin lambdas and with Java callers that implement `Function2`.

Both classes have to change together, and the `s6.o_2` imports go from both. The `versionInfo` field of type `(Boolean, String) -> Unit` stays as it is. Whatever invokes `versionListener`, probably inside SdkProxy, still needs a check that it uses `invoke` and no method specific to `o_2`. I should also search the other callers that build an `o_2`. A test should pass a lambda through `ProxyChain.setVersionInfoListener`. It should confirm the lambda is stored and is called with the version string and code.